In the weight record screen, the list adapter is an inner class named `RecordHeartRate`, even though it binds `WeightBean` rows. The name misleads anyone reading or searching the code into thinking it handles heart-rate data. The adapter should carry a name that matches the weight data it shows, with no change in behaviour.

`RecordWeightFragment` declares an inner `BaseQuickAdapter<WeightBean, BaseViewHolder>` called `RecordHeartRate`. It builds its rows from `R.layout.item_record_heart_rate`. The fragment holds it in the `adapter` field, which `initView` creates from an empty `ArrayList<WeightBean>` and attaches to the recycler view. The only fault is the name. It probably came from copying a sibling heart-rate fragment, and the blood-oxygen fragment had the same mismatch with `RecordBloodSugar`, since renamed to `RecordBloodOxygen`. I'll rename the class to `RecordWeight` and update the field type and the constructor call to match. Renaming the heart-rate layout is the other option, but it touches resources that other screens may share, so I'm leaving it alone. The javadoc already says this adapter uses the heart-rate item layout and its view ids.

Because the class is package-private and nested, its references are probably limited to this file, though it's worth grepping in case anything else names `RecordWeightFragment.RecordHeartRate`. No test needs to change. A compile plus a quick look that the weight list still fills and formats rows as before is enough.